The open-sky helper clears rock above the active unit and drops crates and flagged objects, but it can return while another unit that stood on that rock is still falling through the column. Only the straight-up shot round test waits for this itself. Every caller of the helper should get a sky that is actually clear, so a shot rising from the active unit is never blocked.

Right now `openSky` clears the occupancy grid in a band of columns around the active unit, from the top down to just above its row. It also sets flag 8 on actors other than units so crates and objects drop. Units are left alone. So a unit resting on that rock starts to fall and may still be above the shooter when the helper returns. `Part013RoundTest` handles this with its own `Phone.waitFor` right after calling `openSky`. Any other caller would have to copy that wait or risk a shot hitting a falling unit.

The wait belongs inside `openSky`, since it is part of what "open sky" means. I'll read the active unit and its mover position once at the start. I'll reuse that position object for the row calculation, and use it later as the reference point. After the actor flags are set, I poll the unit items list, probably the same `units` the helper already reads for the actor loop. The check passes once no other unit is within 32 << 12 horizontally of the shooter and more than 12 << 12 above it. Null entries and the shooter itself are skipped, so the shooter never blocks its own check. The `assertTrue` around the wait makes a stuck unit fail loudly instead of causing a confusing missed shot later. Then the round test drops its own copy and just calls `openSky`. The straight-up shot test should still pass. The helper's comment should say that a unit on the removed rock falls out of the way first.